DatesUtil.getFirstSeasonDate is meant to return the start of the quarter containing the given date, in UTC+8. Today it only moves the month back to the quarter's first month and keeps the original day and time. Callers need the quarter's first day at midnight to get correct quarter boundaries.

The method converts the Date to a LocalDateTime at offset +8 and computes the quarter as (month-1)/3+1. It then calls withMonth to set the quarter's first month. Nothing else gets reset, so September 15 at 10:20:30 comes back as July 15 at 10:20:30. The existing test even asserts that behaviour, and its name says the date only "moves to the quarter's first month." The fix is to also set withDayOfMonth(1) and truncate to days, so the result is 00:00:00 on the 1st in UTC+8.

Day 31 looks like an edge case, since April has 30 days and withMonth would clamp May 31 to April 30. It does not matter here, because the day is set to 1 anyway. I'll rename the test and pin three cases: mid-quarter with a time of day (September 15 → July 1), the last day of a month (May 31 at 15:00 → April 1), and a date in the quarter's own first month (January 31 → January 1), all at midnight. The System.out.println calls look like debug output. They are unrelated, so I'm leaving them alone.